SalesAgentMainActivity gets its two navigation dependencies wired crosswise. Its `saNavigator` field receives the drawer navigator, while the tutorial listener receives the sales-agent navigator. The activity should get the sales-agent navigator for screen navigation and the drawer navigator for the initial tutorial. That way each field holds the object its name promises.

Right now the component factory builds SalesAgentMainActivity by casting `saNavigatorProvider(parentComponent).get()` to `tutorial.InitialTutorialListener` and passing it to `injectInitialTutorialListener`. It casts `drawerNavigatorProvider(parentComponent).get()` to `DrawerNavigator` and passes it to `injectSaNavigator`. So `saNavigator` is typed and filled as a drawer navigator. The activity's field types and the field setter signatures follow that pairing, which is why the crossing stays hidden. I could simply swap the two provider calls. But then the casts would fail unless the field types change too. The sales-agent navigator also needs a contract of its own: `setup` with the activity's NavController, plus the dashboard's open-screen calls. So I plan a small navigation interface for that.

What has to change together: the factory's two injection calls, both `SalesAgentMainActivityFieldSetter` method signatures, and the activity's `@Inject` field types and its import. Whatever binds `saNavigatorProvider` and `drawerNavigatorProvider` still needs a look, to confirm the bound objects really implement the new types. Otherwise the casts fail at runtime. A test should check that the activity's `saNavigator` is the object from `saNavigatorProvider` and that `initialTutorialListener` is the one from `drawerNavigatorProvider`.